The DAO statement classes, including the one that increments or sets like counts, roulette tickets and comment counts, extend and override members with opaque names such as H_2, t_2 and b(). That makes them hard to read and maintain. They should use Room's real, readable names so the code is understandable and consistent.

Today CountIncrementQuery extends androidx.room.H_2. Its constructor takes an androidx.room.t_2 database and overrides a method b() that returns SQL chosen by kind. Kind 0 is the likeCount update on ContentEntryEntity, kind 1 is the roulette tickets, and any other kind increments a comment count. The names say nothing about the roles. H_2 is the shared statement base that holds the query, t_2 is the database handle, and b() supplies the SQL text. I'm renaming them to SharedSQLiteStatement, RoomDatabase and createQuery(), the way Room spells them. The switch on kind and the SQL strings stay exactly as they are.

This can't be done in this file alone. The sibling statement classes need the same rename: AccUserCountUpdateQuery, CountDecrementQuery, EntityUpdateQuery, the delete statements and others. So do the deletion adapters, which move to EntityDeletionOrUpdateAdapter with bind(SupportSQLiteStatement, ...), and the callers that use a() now call acquire(). Anything else still overriding b() probably needs a look too, so no override gets orphaned. A test should check that each kind still returns the same SQL string from createQuery().